The face-aging detect camera controller no longer builds against the current camera, utility and Rx APIs, which have been renamed and reshaped around it. Capture settings, throttled click handling, the activity-alive check, capture callbacks, bitmap saving and the reactive upload chain all need to follow the current interfaces. Behaviour must stay as before: upload the original photo, show the processed result, write the smoothed image to a unique file in the aging folder, and pass both paths to the result screen. The aging feature cannot ship until this compiles and works.

Today the controller builds a CaptureOptions request with setBackFacing(backFacing), setKeepOriginal(true) and setKeepResult(true), and hands it to cameraController.liveCtrl.capture. It reads result.original and result.result from a CaptureResult and stops the camera in onCaptureEnd. The upload path calls showBusyIndicator, saves the bitmap through saveAgingBitmap, runs skin smoothing, writes the smoothed JPEG to the cache folder with BitmapUtils.save, and chains all of this with unclear short operator names (B, L, s, Q, c0). Elsewhere, the throttler comes from baseSupport.throttle(), clicks are wrapped with throttle.wrap, and the layout subject is fed through c(this).

The collaborating classes now expose other names. The capture request is CaptureSettings with setFrontCamera, setKeepOriginal and setApplyMakeup. The controller's member is makeupCtrl. The callback gets a LiveMakeupResult whose fields are originalResultImage and bitmap, and its hook is onShutter. The throttler is reached through getThrottler() and wraps clicks with throttleClick. The busy action comes from createAction. The liveness check lives in HangupListeners.isActivityAlive. Bitmaps are written with BitmapUtils.dumpBitmap. The Rx chain uses the standard flatMap, map, doFinally, observeOn and subscribe, and the subject takes onNext. I move each call site over one for one rather than adding local adapters. An adapter layer would hide the new API and leave two names for the same idea.

The facing flag needs the most care. The old builder took "back facing" and the new one takes "front camera", so I pass !backFacing. Passing backFacing straight through would compile and still silently pick the wrong lens. I also need to map keep-result onto apply-makeup. The comment says the processed result is shown in resultImage, so apply-makeup should be true. I keep the roles apart too: the original (originalResultImage) is what uploadForAging receives, and the processed bitmap goes into resultImage.

The camera is still stopped with cameraHandle.stop(), but that now happens in onShutter instead of onCaptureEnd. I still need to confirm that the library has grabbed the frame by the time onShutter fires, so stopping there cannot cut the capture short. The comment about restartDetection or a takeShot failure reopening the camera should still hold. The skinsmooth file moves from getCacheFolder() to getAiAgingFolder(). The nanoTime prefix stays, so repeated shots still get distinct files. Pair(uploadPhoto, path) keeps its order, and openAgingResult depends on that. doFinally still closes the busy action whether the chain succeeds or fails, and the result is observed on the Android main thread as before.

Other callers of the renamed APIs probably need the same migration. I should search for remaining uses of CaptureOptions, liveCtrl, throttle(), wrap and onCaptureEnd. The ActivityChecks import may become unused here if nothing else in the file uses it. I also need to check that getThrottler() really can return null, since the ViewThrottler fallback is kept.

A test should pin down four things. First, a back-camera shot produces settings with front-camera false, and a front-camera shot produces true. Second, the upload receives the original image while resultImage shows the processed one. Third, the smoothed file path sits under the aging folder, ends with _skinsmooth.jpg, and differs between two consecutive captures. Fourth, openAgingResult gets the uploaded path first and the smoothed path second, the busy action is closed on both the success and the error path, and the camera stop is triggered once per capture.